Planning a route today just joins start, vias and end with straight legs. The length is the sum of those straight distances, and the time assumes a fixed car speed of 36 km/h. The length and time shown to the user therefore do not come from the navi engine and can be far from the real trip. Planning should go through the navi engine, so that the route's length and estimated time are the engine's own figures.

Right now `planRoute` builds a list of points from start, each via and end. It adds up `FrameHelper.distance` between neighbouring points and divides the total by `CAR_SPEED`, a hard-coded 10 m/s. Both numbers go into `MRouteInfo`. So any route's time is just its straight-line length over one constant. The engine never sees the request, and its road-aware length and estimate are thrown away.

I'll hand the same ordered points to the engine as a `RouteBase` built with a `RoutePlan`. Along with them I'll pass a parallel array of names, taken from start, each via and end in that same order. Then I'll read `getLength()` and `getEstimatedTime()` for the `MRouteInfo`. Keeping a local speed constant and only improving the distance maths would still leave the time made up, so I'm dropping both the constant and the summing loop. The names list must grow in step with the points, including when there are no vias, or the arrays won't line up. Whether a POI name can be null, and what the engine does with one, still needs a look. The map still receives the straight `line` through `setRoute`, so that part of the behaviour stays as it is.

With the loop gone, this file no longer uses `FrameHelper`. `distance` can become private there, but I should first check that nothing else calls it. A test should check that the route info's length and time equal the engine's values for the same points. It should also check that the names reach the engine in point order, both with several vias and with none.